Checking a user against security groups does not refuse anyone. When the session info already holds a session, `verifyLogon` with a group the user is not in still succeeds. Only members of one of the named groups should pass. Anyone else should get a message naming the group and be refused, so group-restricted tools actually enforce their restriction.

In `VWLogonDialog`, `validateUser` loops over the group names and, when none of them match, still falls through to `return true`. Any user passes. Two other gaps add to this. The logon button's path builds its group list only from the single `m_securityGroupName`, not from the names handed to `isLogonOK`. And a session the `VWSessionInfo` already holds is probably never the one the groups are checked on, because the dialog only ever gets a session from logging on.

I'll make the final return `false`. The dialog will take its starting session from `sessionInfo.getSession()`. `isLogonOK` will remember the group list and the development-mode flag so the logon button checks the same groups. On a failed check the dialog clears `m_vwSession`. I'd rather fix the check at its one source than patch each caller.

The test should start from a session logged on as admin. It should pin down that `verifyLogon("PEAdministrators")` returns true. It should also pin down that `verifyLogon("NoSuchGroup")` raises a message box whose text contains that group name, then returns false. The message box blocks, so the call runs in a `CompletableFuture`. The test needs a display, so it assumes a non-headless environment and has a timeout. `VWAdminApplicationTest` already has a private `dismissMessage`. I'll move it into the shared `Windows` helper so both test classes use one copy.